Several activities keep a static handle to their most recent instance under the one-letter name `a`. The name says nothing, makes the code hard to search, and is confusing next to `MainActivity`, which carries both `a` and `instance` for apparently the same purpose, so test teardown has to clear both. I want each activity's static self-reference to have one clear, consistent name across the app, with `MainActivity` reduced to a single field. Counter updates, navigation and sync triggering must behave exactly as they do now.

Right now `DashboardActivity` declares `public static DashboardActivity a` and sets it to `this` in its setup code, next to creating the `DataLayer`. The field is used all over the class. The sign-in, log-in and "me" click listeners build their `Intent` from `DashboardActivity.a` and start activities through it. The sport picker passes it to `AlertDialog.Builder` and reads the title string through it. `refreshSportIcon` resolves the drawable identifier through `a.getResources()`. The load path also reaches into `MainActivity.a` to push the invitations count and to refresh the invitation and notices counters, and each call sits behind a null check.

The problem is only the name. `a` tells a reader nothing and is nearly impossible to search for. It is worse in `MainActivity`, which apparently holds both `a` and `instance`. Every test teardown has to write `MainActivity.a = MainActivity.instance = null` to be safe, and code in one place can quietly use a different field from code in another. I want one name, `instance`, that reads as "the current instance". `MainActivity` already uses that word, so it is the obvious choice.

I could get rid of the static entirely. Inside the listeners, `DashboardActivity.this` already works, and the sport picker already uses it for `getSportNames`. But other classes depend on the static. `AuthenticationActivity` builds a `SyncAPI` from the dashboard handle after login, and `FriendsActivitiesActivity` adjusts `MainActivity`'s invitation counter. Replacing that cross-activity wiring is a larger change with real behavioural risk. So this is a pure rename: same visibility, same assignment point, same null guards, and the call sites inside the listeners keep going through the static rather than switching to `this`.

The edge case I care about is `MainActivity` folding two fields into one. I need to check how `a` and `instance` are each assigned there today. If they are set at different moments, or one is cleared somewhere the other is not, then reading `instance` where `a` used to be read could change when the counters refresh. The null checks in the dashboard's load path and in `FriendsActivitiesActivity`'s invitation handlers still guard against the main screen being absent. The invitation decrement keeps its floor at zero. The static still holds only the most recently created activity, which is the same lifetime behaviour as before.

The rename has to reach every reader and writer or the build breaks. That covers `FriendsActivitiesActivity` (its own package-private field and its uses of `MainActivity`), `AuthenticationActivity`'s sync trigger, and probably `WorkoutsActivity`, `WorkoutDetailsActivity`, `IntervalsActivity` and `IntervalActivity`, since the test teardowns clear statics on all of them. I still need to look at any other class that touches these fields.

On tests: the compiler pins most of this, because any leftover `.a` reference fails. The teardowns in `MainActivityTest`, `PhoneScreensTest`, `PhoneOwnScreensTest` and `OnlineSocialTest` should clear exactly one field per activity, so no stale reference leaks between tests. The useful behavioural check is in `OnlineSocialTest`. After the dashboard loads, `MainActivity.instance.invitationsCount` should be 2. It should drop to 1 and then to 0 as invitations are accepted and declined from the friends screen. That confirms the dashboard and the friends screen write to the same `MainActivity` field the test reads.